The options-menu handler in PatientListActivity keeps a local `succeeded` flag that is only ever set to false, in the "Please enable Backup to Drive" branches. Reading it on return is probably rejected by the compiler as possibly unassigned. The menu handling should compile cleanly with the same behaviour.

In onOptionsItemSelected, `succeeded` is declared without a value. In two cases, when backup to Drive is not enabled, the code shows a toast and sets it to false. The first case then returns `succeeded`. Unless the other branch of that `if` always returns or assigns it, which I still need to check, Java treats the read as possibly unassigned. In the second case the flag is written and never read. The flag only ever holds false, so it tells the caller nothing.

I will drop the declaration and both assignments, and have the first case return false directly. Initialising the flag to false would also work, but it would keep a variable that carries no real information. This has to keep behaviour the same. If the enabled path returns earlier on its own, that stays untouched. The disabled path still shows the toast and returns false. In the second case control still reaches `break` as before. Nothing else in the method depends on the flag. A test should check that choosing either backup item with backup disabled shows the toast, and that the first item returns false.